ErrorFragment overrides and calls lifecycle and framework methods under opaque names: X5, e6, x6, a5, k5, g7, u7 and x7. The code comments repeat those names. Nobody reading the class can tell which step of the fragment lifecycle each method is, or what each call returns. Other dialogs and fragments in the app have the same problem. I want the fragment to use the standard, readable Android Fragment and DialogFragment names for these methods and calls, with the comments updated to match. Its behaviour should stay exactly as it is. Maintaining and reviewing these screens depends on reading the lifecycle at a glance.

Today `newInstance` stores the `ConnectionError` under "type_key" and passes the bundle through `g7`. `X5` injects dependencies through `FenleRelApp`'s app component when `a5()` is non-null, and then calls `super.X5` in either case. `e6` inflates `fragment_error`, binds views, reads `errorType` from `k5()` when it is non-null, and calls `showErrorView`. `x6` calls super and then fetches `x7()`. If that dialog and its window exist, it sets a transparent background and MATCH_PARENT in both directions. `retry` calls `u7` and then `onRetry` only when a listener is set. From how they are used, these names clearly stand for `setArguments`, `onAttach`, `getActivity`, `onCreateView`, `getArguments`, `onStart`, `getDialog` and `dismiss`. The opaque names hide that.

I'm renaming each one to its standard framework name and keeping every body identical. That includes the order in which injection runs before `super.onAttach` and the null guards. `onStart` also keeps the second `getDialog()` call instead of reusing the local `dialog`. Tidying that would be a behaviour-neutral refactor, but it is outside this rename. The comments that point at other methods by name ("read back in e6", "u7 is not called") must move to the new names. Otherwise they lie.

The same rename has to happen in `CountryDialog`, `PriorityInfoDialog` and `GeneralSettingsFragment`. The last one also swaps its helper imports for the Kotlin stdlib names, such as `Intrinsics` and `StringsKt.toIntOrNull`. `BaseDialogFragment` and any other subclass still needs a look, so that every `@Override` still matches a real superclass method. A test should pin down the following behaviour:
- The "type_key" argument round-trips into `errorType` before `showErrorView` runs.
- A missing arguments bundle leaves `errorType` untouched.
- `retry` with a listener dismisses and then calls `onRetry`, and without one it does nothing.
- `onStart` applies the transparent background and full-screen layout only when a dialog window exists.